The HTTP client setup in HttpData builds OkHttp through unreadable one-letter types and methods (y, y.a_2, a/b/c). It should use OkHttp's own named API, with the same timeouts and the token interceptor, so the code is readable and builds against the real library.

Right now getRetrofit imports b.y and builds the client through a chain of unclear single-letter calls. From the order, and from how the same pattern reads elsewhere, I infer these are probably connectTimeout, readTimeout, addInterceptor with TokenInterceptor, writeTimeout, and build. All three timeouts take the same Timeout value in seconds. The fix is to import okhttp3.OkHttpClient and use OkHttpClient.Builder with those named methods. I keep the order, the values and the interceptor unchanged so runtime behaviour stays the same. The Retrofit.Builder part already uses real names and needs no change.

This same renaming also has to happen in TokenInterceptor, which should implement okhttp3.Interceptor using Response, ResponseBody and okio Buffer. TokenTest builds its client the same way and uses rx Observable and Observer. Other callers such as BootPageActivity and CourseTabEntity still need a look. TokenTest should confirm that a client built with the named builder still runs TokenInterceptor: plain responses pass through, and an expired-token code still raises the sign-in-again error.